The splash screen's routing logic still uses older member names on the splash activity. It no longer matches how the rest of the activity's helpers refer to it. It should use one consistent set of names and send every exit to the same destination the login handler already opens.

Today the runnable checks `activity.prefs.isFirstRun()` and calls `loadAppData()` on first run. Without auto-login, it posts a `SplashRetryRunnable` after 2000 ms. With auto-login, it calls `login()` when `apiClient` reports a network, and `openMainActivity()` when offline. Meanwhile `LoginResponseHandler` already reads the user id from `activity.sessionManager` and finishes with `activity.openNotificationTarget()`. So the splash paths reach the activity through a different set of names than the login path does.

I'll point the checks at `sessionManager` and the network check at `apiHelper`. The calls become `fetchAppDetails()` and `performLogin()`, and both non-login exits use `openNotificationTarget()`. I still need to confirm the activity defines `apiHelper`, `fetchAppDetails` and `performLogin`. I'm keeping the branch order and the 2000 ms delay as they are. `SplashRetryRunnable` calls `openMainActivity()` through the navigator, so it must change in step.

A test should pin down the mapping for each branch:
- First run leads to the app-details fetch.
- No auto-login leads to the delayed call to `openNotificationTarget`.
- Auto-login while online leads to `performLogin`.
- Auto-login while offline leads to `openNotificationTarget` directly.